The feedback dialog builders do not line up with the current Kotlin runtime helpers and typing. The lambda classes extend a raw `Lambda`, and their null-receiver guard calls a helper that is out of step with the rest of the code. They should build cleanly against it while keeping their behaviour unchanged.

DialogActionsBuilder extends the raw `Lambda` type while implementing `Function1<e.b.a.a.m.g, Unit>`. Its `invoke` guards a null receiver by calling `Intrinsics.throwParameterIsNullException("receiver$0")` and then `throw null`. Every sibling builder and style class in the feedback dialog has the same shape, so they all have to move together. I am giving the superclass its `Unit` type argument and switching the guard to `Intrinsics.checkParameterIsNotNull(image, "receiver$0")`. That check throws on a null argument, so the trailing `throw null` stays as an unreachable fallback. The guard still sits inside the same `if (image == null)`, so the non-null path is untouched.

Other places change alongside this. FeedbackDialogBuilder's parent type becomes `FeedbackPanelPage.ViewStyleSetup`, and FeedbackBackgroundBox calls `picUrl` in place of `resolveImage`. The parent chains reaching `page` probably still need a check that they resolve. A test should confirm that a null receiver still raises, with "receiver$0" in the message, and that the builder attaches the same styles in the same order as before.